On the driver's take-order list, a failed "load more" (network error or a non-"0" result code) still leaves the page counter moved forward. The next load-more then skips a page and those orders never appear. A response can also clear the list based on the current page rather than the page it asked for. Separately, one other request in this screen fails silently. Paging should stay consistent after failures, and that error should be shown to the user.

In getTakeOrderDriver the callbacks read the shared field page when the response arrives. From the comment, each load-more advances page before this runs. On success with code "0", the callback clears the list if page == 0 and then appends the parsed rows. A non-"0" code leaves the list alone, and onFault only ends the refresh or load-more animation. Neither one undoes the increment, so a failed page N leaves page at N and the next load-more asks for N+1. The page == 0 check also reads live state. If a refresh resets page to 0 while a load-more is still running, the late load-more response would clear the list as if it were page 0.

I'll copy page into a final requestPage when the request is built. The clear decision and the rollback both use that copy. I'll roll back only when requestPage > 0 and page still equals requestPage. The second condition is there because if a refresh or another load-more has moved page since, decrementing would corrupt the newer state. Page 0 has nothing to roll back. The rollback applies to both the non-"0" branch and onFault, while the empty-view and animation handling stay as they are.

The failure callback of the other request at the end of the fragment is empty, so I'll show errorMsg with ToastUtil.show there. Tests should check three things. A failed or non-"0" load-more, when retried, requests the same page. A refresh during an in-flight load-more is neither undone nor cleared by the late response. Only a page-0 success clears the list.